The Robolectric Compose test harness only holds up for a single test. When several UI tests run in one class, a test can start with no frames at all, because the previous one ended with an animation still scheduled. Lazy lists also never fill, since Robolectric never draws and Compose only lays out on a draw. When a wait times out, the error says nothing about what was on screen. I want a suite of guest-flow tests (login, remember-me, admin WhatsApp verification, registration) to run back to back reliably, and to fail with useful messages.

Today ComposeHarness is built from a bare Activity. launch() calls setup() on the Robolectric controller and keeps only the result of get(), so the controller is thrown away. advance() steps the paused main looper in slices of at most 16 ms and then idles it. waitUntil() loops on advance(16) until its condition holds, and on timeout it only reports the timeout in milliseconds. Nothing ever ends the activity's lifecycle, so a test just stops wherever it is.

Running several tests in a row exposes two separate problems. First, Compose keeps one Choreographer per thread across tests. If a test finishes while a frame is still scheduled, for example from a running animation, the next test's composition never gets a frame. Second, Robolectric never draws the window. Compose does its measure and layout pass on draw, so lazy lists stay empty and their items never show up in the semantics tree. The second problem matters for the buyer and admin screens I want to cover.

For the frame problem, I want the harness to tear the activity down properly. That means keeping the ActivityController instead of the activity and exposing activity as controller.get(). Then a teardown method can drive the activity through pause, stop and destroy, and afterwards advance 100 ms so the last scheduled frame runs before the next test starts. I could instead try to reset the Choreographer between tests, but that relies on shadow internals. Ending the lifecycle normally lets Compose clean up for itself. AppTest gets an @After hook that calls this teardown only when ui has been initialised, because a test that fails before launching would otherwise throw a second, misleading error.

For layout, I have each 16 ms step in advance() call measureAndLayoutForTest() on every root that roots() returns. That makes each looper slice behave like a drawn frame, without drawing pixels. This API is experimental, so the class needs an opt-in for ExperimentalComposeUiApi. Doing it per step, not just once at the end, matters because callbacks that run during later steps may depend on the layout from earlier ones. The waitUntil() failure message also includes allTexts(), so a timeout shows what is actually visible.

While I'm here, I'm removing findTextField() and the PNG screenshot helper, along with their Bitmap, Canvas and file imports. The tests type into fields by label. I still need to check that no caller remains. latestToast() stays the same. Outside the harness, the "Ingat Saya" checkbox is only clickable on the checkbox itself, so clicking the label text does nothing. Making the whole row toggleable and passing null to the Checkbox fixes that. The login-button lookup also moves into a shared clickLogin() in AppTest, because the screen title reads "Masuk" too.

The new guest tests should pin down several things: remember-me keeps the number after logout, and empty fields and a wrong password give the right toasts. Admin verification must be refused when the code comes from a different number and accepted from the admin's own number. Registration must reject a taken username and then let the new account log in. Together, running them in sequence is the real check that teardown leaves each next test with working frames.